When the editor asks for an export by setting isExportStart and navigating to the output screen, nothing starts the export. No Movies entry is created for the output file and the export service never launches, so the user's export request does nothing. The screen should start the export exactly once when it opens, and that behaviour should be covered by a test.

Right now renderEditorScreen in RootComponent only applies the dark status bar and hidden system bars, then loads the output config from the native module when no visual config is set. It never reads navigationIntent.isExportStart, so the editor's export request is lost. I want the start to happen where the screen renders. Clearing isExportStart before calling ExportStarter (mode 1, true) with an ExportController built from rootInterface and the intent's exportConfig and outputFileConfig means a recomposition or a return to the screen will not start a second export. The notification permission result goes to the starter as a boolean from checkSelfPermission on POST_NOTIFICATIONS. Casting rootInterface.host to MainActivity is a little rigid. It works here, but it probably needs a look if other hosts ever exist.

The test drives the real flow: set exportConfig, an OutputFileConfigModel named "VE" and isExportStart, push Configuration.Output on the UI thread, and idle the main looper. It should check that some started service carries an outputFileUri extra beginning with content://media/, meaning a MediaStore entry was made. It should also check that isExportStart is false afterwards, so the one-shot behaviour holds.